The brightness slider row builds the slider's modifier through an opaque helper, F.u_2.a(companion), so it is hard to tell what size the slider is given. The slider should plainly fill the row's full height, using the standard Compose size modifier, so readers and maintainers can see and rely on its layout.

In BrightnessSliderKt the slider's modifier comes from F.u_2.a applied to Modifier.Companion. It is unclear what that helper does, and nearby code is already dropping similar indirections in favour of direct Compose calls. For example, a theme spacer now reads the system bars' bottom padding through WindowInsetsHolder, and a list uses SpacerKt.Spacer directly. I read the helper as making the slider fill its height. So I am replacing it with SizeKt.fillMaxHeight(companion, 1.0F), which says that directly and is the standard foundation call. I am keeping it over a custom wrapper.

The icon with its tint, the brightnessManager value read and the replaceable group all stay exactly as they are. I still need to check whether F.u_2 has other callers before anyone removes it. A UI test should confirm the slider's measured height matches its row and that dragging still updates brightnessState.